When a module's runtime PMI spec is saved at the maximum level X (for example "JVM Runtime=X"), the custom counters page for that module does not show every counter as enabled. Level X should behave like the top level: all of the module's counters are collected and listed as enabled, with none shown as disabled.

PMIShowCountersAction reads the running level of a module by looking up its letter in "NLMH". An X therefore gives -1, which the code then treats as out of range. The static counters helper returns every name only when level is exactly 3 or at least the number of names. PMIServiceDetailAction already parses "NLMHX" but clamps the level with Math.min(level, 3) before calling counters. So there are two different views of X, and the show-counters path does not recognise it at all. I'll add X to the lookup string in PMIShowCountersAction. In counters I'll treat any level of 3 or more as "every counter", and I'll drop the clamp in PMIServiceDetailAction so both callers pass the raw index. Changing only the lookup would still need a clamp at each caller. Putting the rule in counters keeps it in one place. I'll also update the doc comment to list X.

The test should save the runtime spec with JVM Runtime raised from L to X through serverPmiServiceDetail.do, then open pmiShowCounters.do for JVM Runtime. It should assert that UpTime shows as enabled and that no "(disabled)" text appears. Levels N, L, M and H should behave as they do today.